The core dependency-injection module declares each of its definitions with an unclear parameter type, `dm.a_2`, where Koin's `ParametersHolder` belongs. The lambda objects that build `PackagesProvider`, `AccountRepository`, `WallpaperImagesProvider`, `ConnectivityMonitor` and the rest are being written against `org.koin.core.parameter.ParametersHolder`. The module's declared definition types need to match them, or the module will not compile. Registration behaviour must stay exactly as it is: same qualifier, same singleton or factory kind, same eager handling.

Right now `CoreModuleLambda.invoke` builds every definition the same way. It stores a stateless lambda object such as `CoreModuleLambda1` or `CoreModuleLambda5` in a local typed `Function2<Scope, dm.a_2, T>`. It wraps that in a `BeanDefinition` with the shared `rootQualifier` (`fm.b.c`), the primary class, a null qualifier slot, the kind and `secondaryTypes`. It then hands the result to `ModuleRegistry.register`. The singletons use `kind`, which is `Kind.Singleton`, and when `createdAtStart` is true their instance factory goes into `eagerInstances`. The factory entries pass `Kind.Factory` directly.

The need comes from the lambda objects themselves. `CoreModuleLambda5`, `6`, `7` and `28`, along with the factory objects such as `CoreModuleLambda8`, `9`, `21` through `27` and `4`, are moving their supertype and their `it` parameter from `dm.a_2` to `org.koin.core.parameter.ParametersHolder`. Once they do, assigning them to locals declared with `dm.a_2` no longer type-checks. Each typed local in this file has to name `ParametersHolder` as its second type argument. That covers `definition` and `definition2` through `definition9`. None of the bodies read `it`, so this is purely a type-level correction with no runtime effect on how instances are built.

One alternative would be to keep `dm.a_2` and make it an alias or subtype of `ParametersHolder` somewhere else. I would rather not do that. The name says nothing about what it is. A parameter holder is exactly what Koin passes to a definition, and spelling it out makes the signatures readable on their own. I am writing the fully qualified name instead of adding an import, which matches how the lambda files spell it and keeps the edit local to the type positions. Adding an import later is a harmless cleanup if anyone prefers it.

I am deliberately leaving other unclear names alone: the module parameter `cm.a_2` and the qualifier `fm.b.c`. They are a separate question, and mixing them in would widen the change beyond the parameter type. Nothing about the registration calls changes. Qualifier, primary class, kinds, `secondaryTypes`, the `definition1` argument passed to `register`, and the `createdAtStart` checks all stay as they are.

The edge case to watch is the lambda objects not visible in the set I am touching here. These are `CoreModuleLambda1`, `2`, `17`, `18` and `19`, plus any other factory objects registered in the factory blocks that only appear as context. Each one must be converted the same way, or the assignments here will fail to compile. I still need to check each of them. I also want to look at whether anything else in the project refers to `dm.a_2` as a definition parameter type, since leftover uses would point to further call sites that need the same treatment.

For testing, compiling is the first gate. Beyond that, a test should start Koin with this module and resolve every registered type. Resolving a singleton such as `WallpaperImagesProvider` twice should return the same instance. Resolving a factory such as `CloudRepository` twice should return distinct instances. The test should also confirm that eager instances are queued only when `createdAtStart` is true, so that the type change has left registration behaviour exactly as before.